The filter strip's setup call is now named setItems, and the activity already uses that name. The vault header still calls the old name, so it probably no longer builds. The header's filter rows should build again and show the same options and chosen entries as before.

Right now the header view holder walks wrapper.list as BookVaultConditionDataBean items. For each one it makes a FiltrationHorizontalScrollView and calls setData with the bean, its getChoseKey() index and an empty five-argument listener. The empty listener is there because selections are not handled in the header. The activity already calls setItems with the same three arguments, and it also moves from scrollToEdge to scrollToArrow. So the strip's setup method is probably now called setItems, and the old name is probably gone, which leaves this call site broken.

The fix is only to call setItems here. The arguments and the empty listener stay exactly as they are, so the header keeps ignoring clicks and the activity keeps owning selection. I would not add a setData alias on the view, because that keeps two names for one entry point. I still need to search the project for other setData callers on this view. A test should pin that each header row gets built with the bean's getChoseKey() index already selected, and that tapping a chip in the header does nothing.